When submitting an order from the order detail screen, if the server returns nothing or a response that isn't valid JSON, the submit button stays locked and the user cannot retry without leaving the screen. Any finished request should allow another submission.

Right now saveData uses canGo as a double-tap guard. It gets set to true before the async request starts. By its own comment, it is cleared only after a response parses as JSON. So if onPostExecute receives a null result, or parsing throws, canGo stays true. After that, every later tap falls through the if(!canGo) check and does nothing. The user is stuck until the activity is recreated.

The simplest fix is to reset canGo = false as the first thing in onPostExecute. Every finished request then releases the guard, whatever its outcome. That is better than adding resets to the null branch and each catch block, where one path could be missed. onPostExecute runs on the UI thread, the same place the flag is set, so ordering is not a concern.

Any existing reset further down the JSON branch becomes redundant but harmless. I'll update the comment to match. A test should cover a null result and a malformed response, and check that a second saveData call sends a new request.